Across the data-binding base classes, such as the one for activity_attendance_notification_setting, the bindable view-model field carries an "m" Hungarian prefix (mViewModel), unlike the other fields, and the class Javadoc is split awkwardly, with a semicolon before the subclass name. We want the field called viewModel and the comment reflowed into two clean sentences, consistently everywhere, so the bindings read uniformly.

Today ActivityAttendanceNotificationSettingBinding declares a @Bindable protected field mViewModel, and getViewModel() returns it. Every view field in the class uses a plain camelCase name such as scrollView, so the "m" prefix stands out. The class comment also runs on: it ends its first sentence with a semicolon and leaves "fills them in." stranded on its own line. The same pattern repeats across many sibling bindings, for example FragmentJoinIdPwdBinding, ConnectingBindingBase and MealReadBindingBase, so I am fixing all of them together rather than leaving a mix of styles.

Renaming the field is not purely local, because it is protected. The subclass named in each comment, here AttendanceNotificationSettingBinding, probably writes to mViewModel in its setter and reads it during binding, so those uses need to change too, or it will not compile. The public getViewModel() keeps its name and return type, so callers outside the class are unaffected. I am renaming rather than adding a second field, since two fields would risk getting out of step. A build of the whole module is the real check. A test that sets the view model and reads it back through getViewModel() would confirm that the setter and the getter still use the same field.